In the track-length illusion game, when the first round redraws the second track because both came out equal, the new length uses a different base than the normal draws. The two tracks can then differ by only 10 px, far less than the intended minimum difference, and can land off the usual length grid. The redrawn length should follow the same rule as every other length, so the first comparison is always fair and noticeable.

In setItems, both lengths are drawn as r.nextInt(sizeSteps) * minDiff + 50. When initialising is true and the two match, the loop redraws lengthTwo, but with a base of 60 instead of 50. The existing comment already admits this means a first round can differ by only 10 px. The redrawn value also sits off the grid that every other length uses, and it can go 10 px past the largest normal length. The fix is to use the same base of 50 in the retry, so lengthTwo stays one of the regular values and any difference from lengthOne is a nonzero multiple of minDiff.

I keep the loop as it is and do not replace it with something like an offset draw. It ends as soon as the lengths differ, which needs sizeSteps of at least 2, since otherwise it never ends. That condition probably already holds, but I should confirm it. I also rewrite the comment so it describes the new behaviour. A test should use a seeded Random, run the initialising path many times, and check two things: the lengths are never equal, and their difference divides exactly by minDiff.